Reopening the weekly check-in screen on a day already signed shows today's card as unsigned, because the screen doesn't restore the week's sign-in state. Signed days should show their mark on opening, and a tap on them should add nothing. If the sign-in state can't be fetched offline, the screen should stay open and show a network-error toast.

Today CenterActivity marks a card signed only after a tap in that session. On a fresh open, every card shows its points again and the signed marks are hidden. The week's sign-in list from ApiManager.getSign already carries an is_qiandao flag per day, Monday first. So on opening I'll walk that list and, for each signed entry, hide the card's points, show its mark and color its day name. That keeps the state tied to the server rather than any local cache. A failure shows "网络异常，请稍后重试". Separately, the order-list request in ApiManager, whose onSuccess gets a list rather than a SignInfo, has to actually call onError when the server refuses or parsing throws. Right now it only toasts or prints. That in turn means OrderFragment's onError should show the network-error toast only for an IOException, so a refusal doesn't toast twice. updateView also needs an instanceof guard before casting, since it can receive an exception instead of an InfoResponse.

In the test, I extend the existing sign-in case. Opening a second CenterActivity the same day must show MARKS[today-1] visible. A tap on today's card must leave the integral at its pre-sign value plus 5 × today and tv_count at "0". Then, with the backend down, opening the screen must produce the network-error toast. I'll reset backend.down in a finally block so later tests aren't affected.